The community picker adapter sets the gravity of its row text with a bare number, 19. Nobody reading it can tell what alignment that means without looking it up. The code should say the intended alignment, vertically centred and left-aligned, in a readable form, with rows looking exactly as they do today.

When CommunityPickerAdapter builds a fresh row, it styles the TextView in code. It sets the text size to 15, uses left, top and bottom padding of 10dp converted with DisplayUtil.dip2px, and calls setGravity(19). The 19 works, but it is a magic value. In Android's Gravity flags, 19 is CENTER_VERTICAL (16) combined with LEFT (3). Spelling it as Gravity.CENTER_VERTICAL | Gravity.LEFT yields the same integer, so rendering does not change. The only cost is importing android.view.Gravity.

I could use START instead of LEFT, which would mirror in right-to-left layouts, but that changes behaviour. It also carries a different bit value, so I keep LEFT to match the current number exactly. The recycled-view colour logic keyed on mUpdatePos needs no change. A test would only need to confirm that a newly created row's gravity still equals 19, that is, vertically centred and left.